After a user logs out, the app wipes his program plan and its reminders locally. When he signs back in, the plan does not come back, even though it is still on the server. A signed-in user's own data, such as program plans and favourites, should be fetched from the servers at every sign-in. The logout test should also prove that the plan returns after signing in again.

Right now the logout test stops after checking three things: the auth data is no longer valid, the reminders are empty, and ProgramPlanGatewayApi no longer has Programs.PROGRAM stored. Nothing brings the plan back on a later sign-in, because the app never loads the user's server-side data when the session changes. I want to start that sync once, at application start in DCApplication, through a loader that reacts to each sign-in. That is better than having every screen fetch on demand, and better than adding a call inside the sign-in flow itself. Because the catalogue's client is built at startup and reads the server address only once, tests that start the app need the local servers running beforehand. So several test classes get a @BeforeClass that starts them.

In the logout test I extend the flow to cover signing in again. The welcome's auth scope is still open from the logout, so I close Scopes.Activity.AUTH before calling ReportTab.signIn(), and then assert that Programs.storedPlan() is non-null. In ReportTab.signIn, the wait for a non-guest user uses a blocking read. That read could hang while the sign-in resets the app's caches, so I switch it to subscribing again on each retry, with the main looper running in between.